Tapping the refresh-connection button on the bank selection screen reloads the bank list, but it skips the transfer-status check that runs when the screen opens. After a refresh, the screen should come back in the same state it would have on first load, so a pending transfer is not missed.

In the click handler, the buttonRefreshConnection branch first checks connectivity with NetworkChecker. It hides the payment include (visibility 8, GONE) and then calls fetchBankList on the BankTransferPresenterImpl directly. If there is no connection, it shows a FancyToast warning instead. The comment says outright that a refresh does not repeat checkTransferStatus. The trouble is that checkTransferStatus is the step that decides what the screen shows. Going straight to fetchBankList means a transfer that is already in progress gets ignored, and the user may see a fresh bank list when they should see the status view.

The fix is to have the refresh call checkTransferStatus, which drives the list the same way onCreate does. I am keeping the current layout of the branch: the connectivity check, the SDK-version handling, the presenter null guard and the offline toast all stay as they are. I will also update the comment so it describes the new behaviour. I still need to confirm that checkTransferStatus fetches the bank list itself when no transfer is pending. Otherwise the no-transfer path would leave the list empty.

A test should check two cases. With no pending transfer, a refresh should still end with the bank list populated. With a pending transfer, a refresh should show the status state instead.